The code that builds the donut chart entries in EmissionsSummaryViewModel is hard to read. Its mapping lambda names the category parameter `it`, and the same expression later uses the real implicit `it` for a different value, the "other" slice. The parameter should carry a descriptive name so readers can tell the two apart. Chart output must not change.

Inside the `mapIndexed` over `topEmissionCategories`, the second parameter is explicitly named `it`. That mimics Kotlin's implicit parameter without being one, and it is used for `currentCo2`, `typeName`, `typeCode` and `co2Change`. In the same expression, `otherEmissionCategory?.let { listOf(it) }` uses the genuine implicit `it` for the other-category object. Two meanings of one name so close together invite misreading, and possibly an IDE or lint warning about naming a parameter `it`. I'll rename it to `category`, which says what each element is and leaves the `let` block alone, since the implicit `it` there reads fine.

This is a rename only. The percentage calculation with its `totalCO2 == 0.0` guard, the `colors[index]` lookup, and the empty-string fallbacks all keep the same logic. The lambda is self-contained, so nothing else needs to change. Any existing tests on the emitted `DonutChartData` list should pass unchanged. A useful one checks titles, ids, percentages and colours for a few categories plus the appended other slice.